The navigation action classes, including HomeToDigitalCouponAction, implement an unclear interface `d4.v_2` and compare fields with an unclear helper `ap.l_2.a`. They should use the real Navigation and Kotlin types so the code reads clearly and works with standard navigation APIs.

HomeToDigitalCouponAction implements `d4.v_2` and its equals compares `digitalCoupon` through `ap.l_2.a`. Neither name says what it is. From how they are used, `d4.v_2` probably plays the role of NavDirections, since these actions expose an action id and build a Bundle. `ap.l_2.a` probably behaves as a null-tolerant equality check. I want the class to name `androidx.navigation.NavDirections` directly and to call `kotlin.jvm.internal.Intrinsics.areEqual`. That way callers and readers see the standard contract. Other spots probably still carry the old names and still need a look.

Equality must not change. It still depends only on `digitalCoupon`, and null handling should match whatever `ap.l_2.a` did, which needs confirming. The same switch applies to the sibling actions, such as HomeToOrderAction, ActionCartToOrder and ActionMenuToDigitalCoupon, and to the args classes, which move to NavArgs. This stays a rename and changes no behaviour. A test should check three things: two actions with the same coupon are equal, different coupons are not, and the object can be passed where NavDirections is expected.